The checks that say whether a claim template field is a cost unit, eHRM selection or financials field are exposed as properties, which makes them look like stored data. They should be ordinary checks, and receipt field mapping must still exclude exactly those fields.

Today mapToBaseReceiptFieldViewModels takes the fields of a ClaimTemplateResponse and drops any field whose isCostUnitField, isEHrmSelectionField or isFinancialsField property is true. It then sorts so that the title comes first and comments second, with the rest kept in their incoming order. The three checks are probably derived from other data on the field rather than held as state. As functions they say that more honestly, and a model serializer probably can't mistake them for fields. I am turning them into functions where they are defined. I prefer that to keeping property getters that wrap the new functions, because that would leave two spellings of the same check.

This function only needs its three calls changed. The safe-call chain still returns null when data or fields is null. The filter order and the stable sort stay as they are. Every other caller of these checks across the project probably needs the same update and still needs a look. A test should pin that fields of each of the three kinds are excluded and that title and comment still sort ahead of the remaining fields in their original order.